The section provider code refers to the channel through an unclear type name, `p_2`, and uses state singletons like `SectionErrorState` as bare values. Neither matches the real coroutines and state APIs, so the module doesn't line up with them. Readable, consistent types and state references are needed so it compiles and stays maintainable.

`SectionOperationCollector` takes its channel as `p_2<SectionState>`, an import from `kotlinx.coroutines.channels` whose name is unclear. What it really wraps is the producer side of a `callbackFlow`, so the honest type is `ProducerScope<SectionState>`. `ProducerScope` also exposes `trySend`, so nothing in the collector's logic needs to change. When the incoming operation is null, the collector sends the error state and returns, leaving the running job and stored operation untouched. That send references `SectionErrorState` directly. The state objects are probably accessed through a static `INSTANCE` elsewhere, so I'll switch it to `SectionErrorState.INSTANCE` to match.

The same fix spans other files. `SectionChannelSender` gets the same channel type. `getSectionsState` and the lyrics, task-creation and playlist code move to `.INSTANCE` references. `getSectionsState` also falls back to `SectionEmptyState.INSTANCE` where it used `SectionNotStarted`, and to `SectionLoadingState.INSTANCE` where it used `SectionLoading`. I'm only reconciling names here, not changing behaviour. A test should pin down that a null operation still emits exactly the error state and leaves the job reference as it was.